Across the codebase, lambda and composable implementations return Unit through an unclear short field, `Unit.a`, and not through Kotlin's standard singleton. Every return site needs to use the conventional `Unit.INSTANCE`. That keeps the code consistent, readable and compatible with the standard Kotlin library.

In LazyItemContentRenderer, the invoke method switches over three cases. Two of them render list items through the composer, and the default case builds a TenureOption item. Each case ends by returning `Unit.a`. The meaning of that short name is unclear. It only works if a `Unit` with such a field is present, and it does not match the `Unit.INSTANCE` singleton that the Kotlin standard library exposes to Java callers. The same pattern shows up in many other Function0, Function1, Function2 and `d_2` implementations, such as DebouncedClickAction, BooleanStateSetter and ActionRunner. A fix in one file alone would leave the codebase mixed, so all of them have to change together.

I am swapping only the returned reference, to `Unit.INSTANCE`, in each branch of the switch. The composer calls and branch logic stay untouched, and so do the other odd names such as `d_2` and `W()`. Renaming those belongs to a separate concern. I could add a local alias or helper instead, but that would keep the unclear naming alive. The check that matters is that the module compiles against the real kotlin Unit, and that every invoke still returns the same singleton.